Two problems in the UC component. When a "changeAvatar" event arrives without a "uid" (or "id"), the missing value turns into the literal text "null". That string is treated as a real user id, and the screen is then opened for the wrong user. The screen should get the id the event actually chose, with a missing field counting as empty. Second, calling logout with a non-Activity context (for example the application context) fails because it tries to show a progress dialog. Logout should work with any context and still report success or failure.

In receiveEvent, the "changeAvatar" branch builds uid and wantUid with `"" + object.get(...)`. When a key is absent, the lookup returns null and the concatenation yields the four-character string "null". So TextUtils.isEmpty(uid) is never true for a missing uid. The comment says a non-empty uid takes precedence over id, but that rule quietly breaks. I convert null to the empty string explicitly, so absence means empty. The intent then calls putExtra("uid", uid), which passes the raw uid rather than the resolved value. As I read the precedence logic between those points, wantUid is probably where the chosen id ends up, so the extra should carry wantUid. I want to re-read that middle section before committing, to confirm wantUid really holds the winner in both branches.

In logout, a ProgressDialog is built from whatever context is passed and shown straight away. With an application or service context there is no window token, so show() fails before the request is even posted. I could drop the dialog entirely, or fall back to some other Activity, but the current behaviour is fine for Activity callers and the component has no reliable Activity of its own. So I create the dialog only when the context is an Activity and keep pd null otherwise.

Both the onSuccess and onFail callbacks then need a null check before dismiss. The rest of each callback stays as it is: on success it clears auto-login, and in both cases it logs and builds the result map. The comment about the dialog's lifetime needs a small rewording. The Activity class must be imported; the existing isContextActivity flag suggests it already is, but I'll check.

For tests, I want changeAvatar cases with only "id", only "uid", and both present. They should check that the started intent's "uid" extra is the expected id and never "null". For logout, calling it with an application context should not throw, the callbacks should still run, and setAutoLogin(false) should happen on success. With an Activity context, the dialog should still appear and be dismissed in both outcomes.